The intent-launched media player activity no longer builds against the updated player library. The playback controller and listener classes have moved to another package, and the end-of-playback callback has a new name. The activity must compile again and still dismiss its progress dialog when playback finishes.

Right now the activity imports PlaybackListener and PlayerController from the manager package and overrides onEnded. The library now keeps these types in the `c` package (an unclear name, but it is where they live). Its end callback is now onPlaylistEnd, so the old imports fail to resolve and the @Override on onEnded no longer matches. Keeping a plain onEnded without the annotation would be worse. It would compile but never be called, so the progress dialog would stay up after playback ends. The right fix is to point the imports at the new package and rename the override, keeping its body as it is.

The log text "onMediaPlayer onEnded" can stay. I still need to check that onPlaylistEnd fires when a single intent-launched item finishes, not only after a multi-item playlist, because the semantics may have shifted. LandingActivity needs the same kind of update for ProvisioningManager, and other PlaybackListener implementers probably need it too. A test should confirm that the dialog is dismissed once playback reaches its end.